The Robolectric tests that drive the stub server each carry their own copies of the same helpers. ChatListFragmentTest and RongImManagerTest each have a private signIn that hard-codes zhangwei's credentials. Tests open their own URL streams to hit stub endpoints, and some tests borrow screen helpers from another test class. These copies drift apart and make adding a test tedious. The wanted outcome is one shared sign-in that takes a user name and password, plus one shared way to fetch a stub-server URL. Tests should call these instead of keeping private versions, with their behaviour unchanged. The chat popup assertion should check the label string the popup uses.

ChatListFragmentTest has a private signIn. It opens RuixinLoginActivity through the file's own open helper, types "zhangwei" and "zw123456" into the login fields, and clicks the login button. RongImManagerTest has a near copy that builds the activity with Robolectric.buildActivity instead. Both tests also talk to the stub server by hand. sendByHand opens a URL stream and closes it without reading. RongImManagerTest's get reads the whole body into a byte buffer before parsing it as JSON. The people and event screen tests reach into PeopleScreensTest for open, pull, rows, text and waitFor. So the cause is plain duplication. The copies are already different, since one uses the local open helper and the other uses buildActivity.

My plan is to make signIn a static helper that takes a user name and password. Tests can sign in as other seed users without adding another copy. I'll import it statically from RuixinLoginActivityTest, because that is where login behaviour is tested. Both current call sites pass ("zhangwei", "zw123456"), so their behaviour stays the same. One thing I need to check is how the shared helper builds the activity. ChatListFragmentTest opens RuixinMainActivity from shadowOf(login).getNextStartedActivity() afterwards, so the login activity has to be set up in a way that still records the next started intent. The shared helper also must not depend on this file's private open.

For HTTP, I'll call TestServer.fetch instead of handling streams at each call site. sendByHand only needs the request to go through. RongImManagerTest needs the body as a string for its JSONObject. fetch therefore has to return the body read as UTF-8, which matches what get does now. It also has to close the stream, so that fire-and-forget callers leak nothing. With these copies gone, the InputStream and URL imports in this file are no longer needed. The screen tests should switch to shared Screens helpers and TestServer.await. Tests should not depend on each other's classes.

I'm also changing one assertion. The scan entry in the chat popup is checked against R.string.mine_scan rather than R.string.chat_popup_scan. This probably means the popup now reuses the "mine" scan label, and I should confirm that in the layout. Nothing new needs a test. What has to hold is that the existing tests pass unchanged on the shared helpers. Title-while-connecting, message delivery with retry, and the popup and search contents should all keep asserting what they assert now.